Several names in the codebase are misspelled. The singleton accessors on the manager classes are spelled `getInsance`, and there are other typos such as the `AbstratcSplashScreenActivity` log tag, the `sucess` parameter, `yourApplicationIsUpToTateText` and `mActorContener`. These make the code harder to read and search. Callers should use correctly spelled names everywhere, including the tests, with no change in behaviour.

Right now every caller gets the shared `MicrositeManager`, `SocialShareManager` and `DesignManager` instances through `getInsance()`. That includes the splash screen's download callbacks, the main activity's share-button setup, the event detail Facebook checks, and this test class. I'm renaming the accessor to `getInstance()` in place rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the typo alive and let new code keep using it. Because this is a pure rename, the compiler flags every call site I miss. The catch is the rest of the project: any remaining `getInsance` callers, and the manager classes themselves, still need a look and have to change at the same time.

I'm fixing the nearby typos in the same pass. The `yourApplicationIsUpToTateText` field is public, so anything that assigns it has to be updated too. The log tag string only changes a message, not logic. In this test nothing about what is asserted changes. The first test still pins the microsite page and logo URLs and the single push registration. The share test still disables all three networks before clicking the share header. Both should pass unchanged, which is what confirms the rename kept behaviour the same.